The voucher list's callbacks into the money-send voucher screen are named for the dialog the screen happens to show, not for what the user did to a voucher. The contract should describe the user's action, so other hosts can react differently. Behaviour must stay the same.

MoneySendVoucherFragment implements a listener interface whose names begin with MoneySendL. Two callbacks, showCancelConfirmation and showResendConfirmation, each store the voucher in selectedVoucher and call showStyledDialog with a generic, custom two-button dialog. The resend prompt masks the voucher id through FormatUtils.maskMiddleDigits. The names describe how this fragment reacts, so the interface is tied to one UI response. I rename them to onVoucherRemoved and onVoucherSelected and keep both bodies exactly as they are. I also keep the comment saying selectedVoucher is held so a cancel retry from the error dialog targets the same voucher. I do not add new methods that forward to the old ones, because that would leave two entry points for the same event.

Because of the @Override annotations, the listener interface's methods have to be renamed at the same time. The adapter or view holder that calls these methods needs its call sites updated. Any test doubles or other implementers probably need the same change, and I still need to search for them. A test should check three things. Triggering removal on a row opens the cancel dialog with that voucher selected. Triggering selection opens the resend dialog showing the masked id. A retry after a cancel error still uses the stored voucher.